Our response mapper has no way to turn a single response into a stream that fails, with the same AppException, when the server reports failure. The error toast also only works inside the Rx handleError chain. Failed responses should error consistently, and any error path should be able to show the same toast.

Today throwErrorOnFailed works on a Single<T> of ResponseCommon and turns a failed response into an AppException error. handleError wraps the toast logic in a doOnError lambda: for an AppException it takes the message, or the class's simple name if there is none, and schedules a ToastShowTask on the main thread. The mapper is becoming a typed Function<T, Single<T>> that is used in flatMap, so it needs a Single per response. I will wrap the response with Single.just and reuse throwErrorOnFailed. That is better than writing a second copy of the failure check, which could drift from the first.

I will also move the toast body into a plain function that takes a Throwable. Error consumers outside a Single chain can then call it, and handleError just delegates to it, so its behaviour stays the same. Non-AppException errors still show nothing. The toast depends on MyApplication.getInstance, and that accessor has to exist too.

Tests should pin down three things. A failed response must error with an AppException, and a successful one must pass through unchanged. handleError must still toast only for AppException.